Saving a secure question should let the rest of the app know it happened, and the passcode settings screen should refresh afterwards. Right now the save action announces completion through an unclear helper, not the event bus the other passcode screens are moving to. That makes it hard to be sure the settings screen ever hears it and shows current values.

Right now SaveSecureQuestionAction hides the keyboard and reads the fragment's viewModel. When both question and answer are non-empty, it stores them through userRepository.setAvatarUrl and setFontName, posts SecureQuestionDone through the unclear aj.b_2 singleton (b_2.b().f), and navigates back. Otherwise it only sets the fill_secure message through mutableMessage.l. The other passcode code is moving from AppEventBus to EventBus.getDefault(). ElmeRexViewModel.loadSettings is becoming callable so the fragment can reload when it hears PasscodeChanged or SecureQuestionDone. If this action keeps posting through b_2, that refresh probably never fires for secure questions.

I'll post SecureQuestionDone with EventBus.getDefault() and set mutableMessage.value directly. I'll also get the view model through an accessor on SecureQuestionFragment rather than the viewModel field. The branching stays the same: if either field is empty, nothing is stored, no event is posted and there is no navigation. Any other place that still uses b_2 or AppEventBus for these events needs a look. A test should check that valid input stores both values, posts SecureQuestionDone once and navigates back. With an empty field, only the message should be set.